The horizontal divider lines in the grid divider decoration are shifted down by whatever offset the caller passes, so they don't reliably sit centred on the boundary between rows. Each line should straddle the row edge evenly, half above and half below, so the grid looks consistent.

Right now drawHorizontalLines computes each line's bottom as the child's decorated bounds bottom plus its rounded translationY plus offset, then sets top to bottom minus dividerSize. The line's position therefore depends on the offset argument. When that offset isn't exactly half of dividerSize, the line drifts off the boundary into one row's half gap. What I actually want is a line pushed down by half its own size, so it is centred on the edge and reaches into the neighbouring row's half gap. I'll derive the shift from dividerSize / 2 instead of trusting the caller's offset, and update the doc comment and the inline example to match.

The offset parameter may still matter elsewhere in this method or to its callers, for example for the "stops at the last row" behaviour the doc describes. I'll check those uses rather than drop it. With an odd dividerSize, integer division puts one more pixel above the edge than below. A test should pin down that a child with bounds bottom 200 and dividerSize 4 draws from 198 to 202 whatever offset is passed, and that translationY still shifts the line.